The campus card balance store is created eagerly. CacheConfig builds it as soon as variant 20 is asked for, instead of handing the card module something it can build from. The card module's SyncManager should receive a factory and build the store itself on first use.

Right now CacheConfig.b() for variant 20 builds a DispatchLambda of kind 26 from the app context and HostServices.credentials() and calls invoke() right away. So the caller gets a finished store object, not a provider. LocalModule, though, casts the object it is given to StoreProvider and passes that to SyncManager, which wants a provider it can invoke lazily. The opaque kind-26 dispatch also hides which store is being made. I'll return a StoreProvider built directly from HostServices.appContext and the credentials, cast to SchoolAccountStore. LocalModule will then call b() on the CacheConfig and pass the resulting StoreProvider to SyncManager. Any other variant still returns kotlin.Unit.INSTANCE.

The cast holds only if HostServices.credentials() really returns a SchoolAccountStore, so I still need to check that. FocusRepository.reload() also moves into its own app.sync2 file. A test should pin down three things. Two StoreProvider instances over the same account must read back the same balance from the file. The binding must follow the saved account. Clearing the cache must drop the cached balance.